Location capture fails for most of the world. A fix is saved only when latitude and longitude are both above zero, so users in the southern or western hemisphere never get coordinates stored. Also, when the last fallback source does find a fix, the listener is never told, so screens waiting for completion hang. After the user accepts the location-settings prompt, nothing reads a position right away either. Any real coordinate should be accepted, with only a 0,0 reading treated as empty. The listener should be notified on success, and a location read should happen as soon as settings are enabled.

Today every place that reads a location (the sources tried in turn, which are probably all inside checkGPS, plus locationUpdateListener) keeps a fix only if lat > 0 && lng > 0. The comments say so openly: anything south of the equator or west of Greenwich, or with a zero component, is thrown away and the next source is tried. The final source has a second flaw. On a good fix it writes lat and lng to the shared preferences and returns without calling listener.onLocationComplete. The listener hears only when this source fails too, so callers waiting on it never learn that a location arrived.

The filter exists to reject a blank reading, and the real sentinel is 0,0. I am changing the test to lat != 0 || lng != 0 in every place so that only a fix with both values at zero is dropped. A point on the equator or the prime meridian, where just one value is zero, now counts as valid. I considered using Math.abs or range checks, but the intent is only to skip an unset reading, and the same simple rule in each place keeps the sources and the update listener consistent. The javadoc on locationUpdateListener states the rule, so it has to be reworded to match. That listener still only updates preferences and does not notify anyone.

In the final source I call onLocationComplete, guarded by a null check on listener, before the early return. I reword the comment to say the listener is told whether or not this source yields a fix. The failure path below it is unchanged. In onActivityResult, when the result is RESULT_OK and permission is granted, I call checkGPS() before connectLocation(). That way a cached fix is probably stored straight away after the user turns location on, rather than only once the client connects. It is worth checking that running checkGPS here cannot notify the listener twice in a way callers mishandle.

Tests should feed mock locations through each source. A negative-latitude, negative-longitude fix must be stored. So must a fix with exactly one component zero. A 0,0 fix must fall through to the next source. A success on the final source must fire onLocationComplete exactly once. Another test should cover a RESULT_OK with permission granted and confirm the coordinates are refreshed.